When the item breakdown screen finishes loading while it is paused, for example because the user briefly switched away, the result is thrown away. The loading placeholder then stays up forever when the user comes back, and nothing retries. The loaded list should appear once the screen is resumed.

Today LoadItemsTask.showResult bails out early when the fragment's resumed flag is false. It returns before touching the FragmentTransaction that removes loadingFragment, so the placeholder stays in place. No other code calls it again, and the user is stuck on the loading view. Running the transaction while paused is probably unwise, since committing fragment transactions outside the resumed state can fail. So the check stays. What I want to change is the drop, not the guard.

I'll have the task record itself in a pausedResult field on the fragment when it isn't resumed. Then onResume, after super.onResume(), replays it. Clearing the field before calling showResult keeps a task from being replayed twice, and lets the call record itself again if resumed somehow still reads false. I still need to check whether super.onResume() is what sets resumed. Only the latest pending task is kept, which is fine. ItemListFragment2 has the same pattern in onLoadResult and needs the same treatment. A test should pause the fragment, complete a load, resume it, and assert that the placeholder is gone and the adapter shows the items.